The admob code imports the holder classes from app.ads.holder under alias names ending in "State", such as AppOpenAdState, RewardedAdState and BannerAdState. Readers then see one name in the code and another in the holder package, which makes searching and navigation confusing. The aliases should go, so that every manager and callback, including GoogleOpenAdManager, refers to each holder by its real name. Behaviour must not change.

GoogleOpenAdManager imports app.ads.holder.AppOpenAdHolder under the alias AppOpenAdState. It uses that alias in three places: the value type of the adStates map, the return type and constructor call in getOrCreateAdState, and the adState parameter of the nested full-screen callback class. The sibling callbacks do the same with RewardedAdState, InterstitialAdState, BannerAdState and RewardedInterstitialAdState. An alias only renames a type at compile time, so dropping it is purely a naming change. I am removing the aliases rather than renaming the holder classes to the "State" names, because the real type lives in the holder package and other code probably already uses the Holder names. I keep the field and local names adState and adStates as they are. They describe the role, not the type, and renaming them would make the change larger without adding clarity.

Every file that imports a holder with an alias has to switch to a plain import and the real type name. Otherwise that file stops compiling once its alias import is gone. I still need to search the project for any remaining "as ...State" imports, including in GoogleAdmobManager. The type-check in getOrCreateAdState, which compares adPosition.adType and creates a fresh holder when the ad type changes, stays the same. A clean build is the main check. Existing tests for the ad managers should pass unchanged, because no logic changes.